The shuffle(Object[]) method in SafeRandom does not produce uniformly random orderings. Both of its passes swap each slot with any position in the whole array, which biases some permutations. The second pass should be a proper unbiased shuffle, so every ordering of the array is equally likely.

Right now shuffle makes two passes. The forward pass swaps slot i with nextInt(objects.length), and so does the backward pass. Picking from the full length at every step gives n^n equally likely swap sequences. For n greater than 2, n! does not divide n^n, so some permutations come out more often than others. Running the naive pass twice doesn't fix this: each pass's output is already skewed, and nothing in the second pass is uniform enough to correct it.

The fix is to make the backward pass a real Fisher–Yates shuffle, with j = nextInt(i + 1). That gives each permutation exactly one path, so the result is uniform no matter what the first pass left behind. I'm keeping the first pass as it is. It stays harmless, and changing only the second pass is the smallest edit that makes the result correct. When i is 0, nextInt(1) returns 0, a harmless self-swap, and i + 1 is always positive. Empty and one-element arrays still work. The comment above the loops needs updating so it describes the two different ranges. A test should shuffle a small array, say three elements, many times and check that all six orderings appear with roughly equal frequency.